The successful Binance import test in ImportTest is flaky. It expects the progress screen's number to read "100%" once the result is in. That screen also shows a random value of its own, and that value can arrive after the server's 100%, so the final text is sometimes something else and the test fails even though the import worked.

The test should instead confirm that 100% was shown at some point during the import, whatever order the values arrive in. The import itself should still be checked the same way: the toast, what the server received, and the stored key.

The helper importKeys fills in the key and secret, taps the confirm button, and builds the started ImportProgressActivity with setup(). The Binance test then waits for the result in awaitResult and reads import_tv_max_number once, expecting "100%". As the screen works now, that label is a shared slot. The answer writes 100% into it, but the screen also writes a random value there, and nothing fixes which of the two lands last. Reading the text at the end only tells me who wrote last, not whether 100% was ever shown.

One fix the code suggests is to poll until the label reads "100%". That fails in the case that matters: if the random value lands afterwards, the label never reads 100% again and the wait just times out. Idling the looper before reading does not help either, because it still returns the last write. Changing ImportProgressActivity to stop the random value is outside what this test should decide. So I will record every value the label takes and assert that "100%" is among them.

A TextWatcher on the label does this. onTextChanged receives the whole new text each time setText runs, so I add s.toString() to a list the caller passes in. The timing is the tricky part. The view only exists after onCreate has set the layout, yet the import and the random value may start during start or resume, or be posted around then; I still need to check which. So I build the controller with create(), attach the watcher, and then run the rest of what setup() does by hand: start, postCreate(null), resume, visible and topActivityResumed(true). That keeps the lifecycle the other tests rely on, with the watcher attached before anything past onCreate can write to the label.

The new parameter means every caller changes. The Huobi test, the refused-import test and the unreachable-server test do not care about the percentage, so each passes a fresh new ArrayList. I considered a second overload, but one helper with an explicit list is simpler to read. This test file now also needs imports for Editable, TextWatcher, ArrayList, List and ActivityController.

Elsewhere, AppServerRule now registers activity lifecycle callbacks and destroys whatever screens a test leaves open in after(). That is why InvitationTest and SubscriptionTest drop their own pause().stop().destroy() calls. So I do not need to tear down the progress screen here; the rule closes it, and its late answers cannot land in the next test. The ArticleLibraryTest change follows the same idea of not letting an earlier answer arrive after a later one.

In the test, the assertion becomes assertTrue on shown.contains("100%"), with shown.toString() as the failure message so a failure lists every value the label took. The other checks stay as they are: the "导入成功" toast, the server's imports data with platform, ak and sk, and a non-empty encrypt_bian in SpUtil. The test should pass no matter whether the random value comes before or after the 100%, and fail only if 100% never appears.